The ColumnScopeInstance import sits in an inconsistent spot across the Compose screen files, usually wedged between unrelated imports. It should sit with the other androidx.compose.foundation.layout imports so that imports stay tidy and reviews across these files stay predictable.

In this file, ColumnScopeInstance is imported right after columnMeasurePolicy, ahead of LazyListState and the app.compose.helpers imports. Arrangement appears later, separated from it. Nothing fails because of this. It is only an ordering inconsistency, and the same pattern repeats in several sibling screen files. I'm moving the import so it sits directly after Arrangement and before Alignment, which groups it with the layout classes that are used alongside it. I'm not sorting the whole import block, because that would churn many unrelated lines across files and make review harder.

Behaviour stays the same, because Kotlin import order has no semantic effect. No test is needed beyond a successful compile. I'll apply the same relocation in the other screen files. In one of them, RowScopeInstance moves along with it.

There is also a related Java file in which the columnScope local is typed as l0.x_2. It would read more clearly typed as ColumnScope, which means adding that import there.